In the routing screen, when a new route-info response arrives with no gateway info (null or empty), the screen keeps the gateway data from an earlier response. It should show that there is no gateway info, so users never see stale gateway entries.

Right now onRouteInfoReceived hides the progress dialog and reads getGatewayInfo() from the StaticRouteResponseModel. It only touches hasGatewayInfo and gatewayInfoList when the list is non-null and non-empty. Otherwise it leaves both fields alone, so a refresh that returns nothing keeps the earlier true flag and the earlier list. The comment above the check even says this is the behavior. That is the bug: the fields are sticky instead of matching the latest response.

I'll add an else branch that sets hasGatewayInfo to false and sets gatewayInfoList to a fresh empty ArrayList, and I'll rewrite the comment to match. I'm choosing an empty list over null so that whatever later reads gatewayInfoList doesn't need a null check. Those readers still need a look, though. I also need to check that ArrayList is imported. A test should deliver a non-empty response and then an empty one and assert that the flag is false and the list is empty. It should do the same with null in place of the empty list.